Activities that use the swipe-to-refresh layout start and stop the refresh indicator through several similarly named calls on ClickUtil in the android common util package: finishRefresh, stopRefreshing, startRefreshing, autoRefresh, setupRefresh. It is unclear which one to use, and screens are inconsistent. Refresh control for the swipe layout should come from one app-level helper with a single way to begin and a single way to finish, so every screen behaves the same.

In the recipe parents home activity, the swipe layout is stopped through ClickUtil.finishRefresh in three places. In onRefresh and onLoadMore it is called when there is no network, after the toast is shown, so the layout does not stay in its refreshing state. In stopLoading it is called when the presenter ends a load. Other screens stop the same widget with ClickUtil.stopRefreshing, and start it with startRefreshing, autoRefresh or setupRefresh. This spread of names for what are probably the same two actions is the need here.

I'll move all of them to CommonHelper in the app's common helper package. autoRefreshLayout starts a refresh and finishRefreshLoad ends it. Here that means swapping the three finishRefresh calls and changing the imports. I am keeping this migration mechanical rather than adding a thin wrapper over ClickUtil in each activity, because a central helper leaves one place to adjust. I still need to check that finishRefreshLoad clears both the refresh and the load-more state. onLoadMore relies on it to stop the loading-more footer too, as finishRefresh presumably did before.

The no-network branches matter most. The indicator must still stop there, or the layout stays stuck. The other activities that use the swipe layout need the same swap. Any remaining ClickUtil refresh callers are worth a search. A test should confirm that onRefresh and onLoadMore without a network leave the layout neither refreshing nor loading more, and that stopLoading does the same after a normal load.